The ticket screens have tests for opening a ticket and reading its messages, but nothing covers starting a new ticket. I want a test that goes from the ticket list's message button to the new-ticket form and checks two things. Sending with empty text must show the empty-text message and store nothing. Choosing the second subject from the drop-down and typing a text must send a ticket with that subject and that single message, then return to the list showing it. The form should also get a screenshot, taken after its transition has finished.

Today `launch` builds `MainActivity`, settles, and opens a route through the nav controller. `png` draws the activity to a file straight away. The existing tests only open tickets and scroll their messages. The new-ticket flow is untested, and it has two parts that the current helpers cannot reach: the subject drop-down and its animation.

The drop-down is a Compose menu, which draws in a popup window of its own. `Screen.tap(activity, …)` probably searches only the activity's own compose root, so it can open the menu by tapping the current subject "پیشنهاد", but it cannot pick "گزارش مشکل" inside the popup. I add a small helper in this test class for that. It walks every window view from `WindowManagerGlobal`, collects each `ViewRootForTest`, and flattens their unmerged semantics trees with `Screen.all`. It then finds the node whose `SemanticsProperties.Text` matches the label and climbs parents until one has `OnClick`. Climbing matters because the text node is usually a child of the clickable menu item. The `!!` means a missing label fails loudly rather than passing silently. I keep the helper here rather than widening `Screen`, since only this test needs popups for now.

The second problem is timing. With the choreographer running on its own, an animation such as the drop-down's keeps asking for frames at the same instant and never ends, so settling would hang. Pausing `ShadowChoreographer` at the start of `launch` ties frames to the main looper's clock, so advancing the looper moves animations forward. That is also why `png` now idles the main looper for one second and settles before drawing, so screen transitions finish and the screenshot shows the form and not a half-slid frame. The same wait applies to every other screenshot taken through `png`, which seems right. The pause in `launch` changes frame timing for the existing tests too, and I need to check they still settle with it.

The test logs in a user, launches at "Ticket", and taps the " Message Icon" content description. The leading space is probably how the button's description is written, so I keep it exactly. It then waits until the last nav controller's destination is "NewTicket" and the first subject is visible, and takes the "new-ticket" screenshot.

Sending with the text empty must show "متن پیام خالی است". The server store must hold no ticket for this user, which shows that nothing was stored. Then the test opens the menu, picks the second subject, types the text, and sends. It waits until the destination is back at "Ticket" and the text is visible in the list.

Finally, the store must hold exactly one ticket for the user, using `single`. That ticket must have `subjectId` 2, which checks that the drop-down choice reached the server and did not stay on the default. It must hold a single message whose description is the typed text. The Persian text includes a zero-width non-joiner, so I type it and compare against the same string.